The blog list screen no longer builds against the updated adapter, message screen and sort-data APIs it uses. It needs to work with them again while keeping its behaviour: the list still reports item clicks back to this screen, the message icon still opens the message screen in the right mode for logged-in and logged-out users, and sort filtering still works.

Right now the fragment registers itself on its blog adapter with a setListener call. The adapter now exposes listener as a Kotlin var (BlogMultiAdapter, for one, declares a var listener of type GalleryAdapter.OnGalleryViewClickListener), and Kotlin callers probably cannot use a Java-style setter name for it. So I assign the property directly inside the apply block. The fragment passes itself as before, so click handling does not change. The iv_message handler passes a Boolean, !AppUtils.getLoginStatus(), to MessageActivity.launch. That launch function probably takes an Int flag now. I keep the same meaning: 1 when the user is not logged in and 0 when they are. I should confirm with MessageActivity that 1 means logged-out.

sortListBean is declared as a MutableList, but the sort data coming from elsewhere is probably a read-only List now. I relax the field to List<SortItemBean> and do not wrap it in a copy. I still need to check that nothing in the fragment or in BlogSortPopupWindow adds to or removes from this list. If something does, it needs its own mutable copy. A test should check two things: tapping the message icon while logged out opens the message screen in logged-out mode, and adapter item clicks still reach the fragment.